The TabController interface carries a concrete download implementation as a default method. That ties a plain contract to Android's DownloadManager, storage and URL helpers. Downloads started from a tab's web view should keep working exactly as now: saved to the public Downloads folder, with a completion notification. The interface should only declare the behaviour, and TabManager, as the controller, should own how it is done.

Today TabController declares downloadFile as a default method. It builds a DownloadManager.Request from the URL, adds the User-Agent header, sets the notification to show on completion, and picks a file name in the public Downloads directory with URLUtil.guessFileName. It then enqueues the request through the DownloadManager taken from the source SGWebView's context. Because of this, the interface imports DownloadManager, Context, Uri, Environment and URLUtil. I want the interface to stay an abstract declaration and leave the Android specifics to the implementation.

I plan to make downloadFile abstract in TabController, drop those imports there, and move the same body into TabManager as an override with the matching imports. I keep the behaviour identical and still resolve the service from sourceView.getContext(), not from an activity reference held by TabManager, so the context source does not change. Any other TabController implementations and test fakes now have to provide downloadFile or they will not compile, so I still need to look for them. A test should check that a call through TabManager enqueues a request to the Downloads directory with the guessed file name and the User-Agent header.